Three ZipUtils operations can report success while leaving a truncated or unreadable archive: adding files to a zip, merging in entries from another zip, and zipping a folder's contents. A write failure while the archive is being finished goes unnoticed. These failures should reach the caller like any other write error.

In all three methods the ZipOutputStream zout is written inside a try block. The try block has a catch for IOException, or for Exception in the folder case. Closing the stream is probably left to cleanup code after the catch, which likely ignores errors. But close() is where the zip's trailing directory and any buffered data are flushed. If that step fails, the output is broken, yet the method's own error handling never runs.

My fix is to close zout at the end of each try block. A close failure then lands in the existing catch and gets the same handling as other write errors. Right after closing, I set zout to null so the later cleanup skips a second close. I'd rather do this than change how the cleanup swallows errors, because then a close failure during error recovery would hide the original exception. A test should make the stream fail on close and check that each method reports the failure.